The road's lane dividers are in the wrong place. The left divider's far end has a y of -1, just above the top of the screen. It should run down the road to the bottom edge. The two dividers should also follow the screen's scaling and mirror each other, as the car lanes do. Otherwise the dividers do not line up with the traffic lanes, especially on screens that are not 360x640.

DIVIDER_POINTS holds two reference points, (159, 0) and (131, -1). The port step scales each entry with Util.getScaleValue by xScale or yScale, but nothing rebuilds the divider lanes from those scaled values. With y running only from 0 to -1 while x changes by 28, the line is almost horizontal. Lane derives its slope and offset from the two ends in calculateParams, and getPoint solves for x at each YPOINT row. On this line those x values land far off the road. The intended end is the bottom of the 640-high reference screen, so I set it to 641, just past the bottom edge, so the line spans the full height.

Next, in port, right after the four DIVIDER_POINTS entries are scaled, I construct LANE_DIVIDER_LEFT from them. LANE_DIVIDER_RIGHT is its mirror, using WIDTH minus each x. Building from the already-scaled values, rather than calling Lane.port, avoids scaling twice. Mirroring against WIDTH keeps both sides symmetric on any screen. I still need to check that calculateParams runs on these lanes after port, and how their earlier declarations are initialised. A test should assert that at a given row each divider's x lies between neighbouring car lanes, and that the two dividers sum to WIDTH.